Reeling in a fishing hook that is resting on the ground is counted as a successful catch, so it pushes a player toward the five-catch reward just like real fishing does. Only reeling in during an actual bite should count as a catch.

The `FishingHookMixin` injects at the RETURN of `retrieve` and treats any positive result as a catch. That result is the rod damage, not a catch flag. A hook pulled off the ground costs damage too, and I expect it returns 2. Pulls of a hooked entity or item probably cost damage as well. So a "positive means caught" check lets all of these through. I could test for a return of exactly 1, but that depends on the damage numbers. Shadowing the hook's private `nibble` field and requiring `nibble > 0` checks the bite state itself, which is the real meaning of a catch. I still need to confirm that `nibble` is not cleared before RETURN.

The test needs an extra first pass with `catches` at -1. That pass places the hook one block off the water so it lands on ground, ticks once so it settles, and expects `retrieve` to return 2. The chest must still not appear. Every pass now gets that one tick before reeling in. The passes with `catches` at zero or above should keep their old results.